Converter models live under several packages today: app.converter, app.converter.models and v3. Their names also differ from place to place. The view-state mappers for the buy, sell and invoice screens each import their own copy, with a nested ConverterState.ConverterAmounts. The mappers should all depend on one shared converter model in the exchange package, so that the screens agree on a single state and transaction shape.

Right now this transformer imports ConverterModels from app.converter. Its mapBuyInfo and mapSellInfo take a nullable ConverterModels.ConverterState.ConverterAmounts, and its StateCombiner holds a ConverterModels.ConverterState. Sibling mappers pull the same concept from v3 or from app.converter.models. That means the invoice, buy and sell flows each compile against a different copy. The consolidated model is exchange.ConverterModels. In it, the old ConverterState becomes State, and the old nested ConverterAmounts becomes State.Transaction. I'm switching the import and retyping those three spots. I'm not adding typealiases for the old names, because the goal is one model and aliases would keep the old names alive.

The bodies read token, amount.fiat, fee.crypto and currency.code off the transaction. These still have to resolve on State.Transaction, so I need to check that the unified class exposes them under those names. The other mappers read different fields (second, converter, primary), so the shape is probably not fully uniform yet. The null handling stays as it is: a null transaction still gives empty strings. Every other consumer of ConverterState also has to move in the same pass, including the news-with-converter mappers. Otherwise the combiners won't line up. A test should feed a null transaction and check that every field is empty. It should also feed a populated one and check that fee carries the currency symbol prefix.